The changed-flags recomputation for recomposition lambdas goes through a helper that is reached under several different names: Flags.updateChangedFlags, Flags.mixBitPairs, Flags.bitsOf, Flags.toBits. The calls should go through one consistently named helper, so readers and maintainers see a single, recognisable operation everywhere.

In ContentLambda23.invoke, the composer argument is cast, the changed argument is discarded after getClass(), and AuthSessionUtils.showSpinner is re-invoked with the captured fields. The changed mask is computed as Flags.updateChangedFlags(this.$changed | 1), and defaultFlags passes through raw. Elsewhere the same operation also appears as Flags.mixBitPairs, Flags.bitsOf and Flags.toBits. The meaning is the same each time, but the scattered names make it hard to tell that these calls do one thing.

I am consolidating on Bits.updateChangedFlags and repointing every call site, this one included. Here only the qualifier changes. The OR with 1, the untouched defaultFlags and the argument order all stay as they are. Keeping the most descriptive method name beats inventing a new one. Other files need the same edit, and no Flags references should remain for these calls. A test should check that the forced low bit still reaches showSpinner and that defaultFlags arrives unmodified. It should also confirm that the Bits helper gives the same result the Flags versions did.